The podcast settings screen hooks into the support preference library through short, unclear member names and reaches into the library's internal state to install its screen. This is hard to read, breaks whenever those internals differ, and does not match how the library is meant to be used. The screen should show the podcast preferences through the library's normal public API. The default play mode row should show its current choice as its summary when the screen resumes. Any list preference should refresh its summary as soon as its value changes.

Right now the fragment overrides a method named a() and does the library's job by hand. It throws if a_4 is still null, inflates a screen with a_4.a(d_3, b()), and compares the result against the manager's field c. If the screen is new, it detaches the old one through l() and stores the new one. Then it sets the flag b and posts message 1 on e, but only when c is true and no such message is already queued. After that it caches the play-mode preference with b().c("DEFAULT_PLAY_MODE"). The resume code and the change listener also go through unclear members: a(CharSequence) and f() on ListPreference, and a(key) on the fragment. All of this depends on the private shape of PreferenceFragmentCompat and PreferenceManager, which is the real problem.

I do not want to keep the copied install logic and only rename things. That logic touches the manager's current screen field and the fragment's bind handler directly. I would still be duplicating the library's own screen-setting code, including the duplicate-post guard. Instead I override onCreatePreferences(Bundle, String) and call setPreferencesFromResource with R.xml.podcast_preferences, passing rootKey through. The library then handles the inflation, replacing the old screen, and scheduling the bind. The manual null check on the manager is no longer needed, because the library calls this hook after creating the manager. The lookups become findPreference, and the summary updates become setSummary with getEntry().

Edge cases. The cast in onCreatePreferences assumes DEFAULT_PLAY_MODE exists and is a ListPreference. If findPreference returns null, onResume fails. onResume also calls toString() on getEntry(), so the preference needs a value that matches one of its entries. I need to check that the resource defines a suitable default. The listener already guards with instanceof, so unrelated keys are skipped.

Other edits: import Bundle and drop the unused PreferenceScreen import. I should also check that the preferences XML resource exists under that name. A Robolectric test, alongside the new screen tests, should open the settings screen and check that the play-mode summary equals its current entry after resume. It should then change the stored value and check that the summary follows.